In the browser resource class R$dimen, two dimension IDs, browser_actions_context_menu_max_width and browser_actions_context_menu_min_padding, get their values in a static initializer, while every other field has an inline constant. They should be true compile-time constants like the rest, so the class is consistent and the values can be inlined.

Right now R$dimen declares browser_actions_context_menu_max_width and browser_actions_context_menu_min_padding as blank static finals and assigns 2131099750 and 2131099751 in a static block. The other fields in the class, such as compat_button_inset_horizontal_material, are already initialized inline. A blank final set in a static block is not a compile-time constant. So callers cannot inline it or use it where a constant expression is needed, such as a switch case label, and reading it forces the class to initialize. I'll move both values onto their declarations and delete the static block. The numbers must stay exactly the same, since they are resource IDs.

Adding another static block or an accessor would keep the inconsistency, so I'm not doing that. The same pattern shows up in androidx.lifecycle.runtime.R$id for view_tree_lifecycle_owner, and I'll fix it the same way there. Other R classes probably have it too and still need a look. A test should check that each field keeps its numeric value and is a constant expression, for example by using it as a switch case label.